The cache sync tasks still call accessor names on playlist items that the AudioItem API no longer exposes under those names (getFile, isSame). CacheSyncTask2 therefore no longer matches the item API that the other cache tasks are moving to. The wanted outcome: the task builds and behaves as before, using the item API's current names consistently across every cache-sync task.

CacheSyncTask2 walks the owner's playlist twice. In the first pass it takes each track's file key and checks whether the track is the current item. It clears cache flags, restarts queued downloads when fillBuffer is on, and resets stray PLAYING or STREAMING entries. The second pass looks for flagged entries and cleans them up. Both passes build their cache key from track.getFile(), and the first pass compares items with track.isSame(currentItem). The item API is being renamed across several callers, including PodcastCacheSyncTask, CacheStatusTask and PlaylistLoadTask. Alongside this task, the sibling PodcastCacheSyncTask uses getFileName and isSameItem, so this file has to follow the same names or it breaks.

The change is rename only. Every getFile() call becomes getFileName(), including the startDownload argument, and isSame becomes isSameItem. Nothing else changes: not the cache keys, not the cleanup or protection conditions, not the two false arguments to startDownload. One risk needs checking. The new accessors must return the same key strings that audioCacheService already stores, or contains() would stop matching and the flag and cleanup passes would silently do nothing. A test should pin down three things: flags are cleared for cached tracks, queued incomplete downloads are started, and flagged entries are still found by the same key after the rename.